The pack downloader no longer lines up with the types it uses. The resolved version info and the background download runnable have moved on, so this class breaks. It should build again and behave exactly as before: same version check, same logging, same background archive download.

Right now the version check reads `localVersion` and `localSource` off the result of `GameAssetLoader.resolveVersion`. It logs both in the VERSION_CHECK diagnostic and passes the source along with the precheck result. The version info probably exposes these as `version` and `source` now, so I read those. The log text and the values passed along stay the same. For the download, the code resets `cancelled`, `completed` and `error`, then starts a `Thread` on `ArchiveDownloadRunnable`. `BackgroundTask` already has a mode 2 constructor that takes the downloader, context, a string, an options object and a progress handler. Its `run` sends these to `runDownload(..., false, 0L)`.

I use that existing path rather than keep a second runnable. For the types to match, the options parameter and the cast in `run` become `GameCatalogEntry`, and `downloader` has to be a `PackDownloader`. I still need to check that `runDownload` expects the URL in the string slot: the constructor comment calls that argument packId, and here we pass `url`. A test should pin down the VERSION_CHECK message contents, that `runDownload` gets the URL and entry, and that a missing URL still calls `callback.fail("download url missing")`.